The action detail screen's code is harder to read than it needs to be. The flag that stops the first resume from starting a second download has an unclear name, `createHas`. The thumbnail-loading code also keeps a throwaway local bitmap variable. This is part of a readability pass across the activities. The screen should behave exactly as it does now, with names that say what they mean.

In the action detail activity, `onCreate` sets the boolean `createHas` to true. `onResume` checks it: if it is set, it clears it and skips the refetch; otherwise it refetches the event when online. The field's comment explains that purpose, but the name does not. I'm renaming it `justCreated` so the check in `onResume` reads on its own. The field is package-private, so I still need to search the package for outside references to `createHas` before renaming. In the thumbnail branch, when the thumb path points to an existing file, `ImageUtil.compressPicToBitmap(file)` is stored in a local `Bitmap bt` and then passed to `setImageBitmap`. I'll inline that call. Then the only use of `android.graphics.Bitmap` in this file goes away, so I'll drop the import, after confirming nothing else in the file names the type.

I'm only renaming and inlining, not changing the flag's logic. For example, I'm not moving it into `onStart`, because the current order of create and resume is what the comment describes and what I want to keep. The same pass touches sibling activities with similar local renames, so the work stays consistent. A useful check confirms that the first `onResume` after `onCreate` still skips the download, that later resumes still refetch when online, and that an existing local thumbnail still loads into `action_image`.